The engagement apps panel is getting a collapsed state that shows a small icon and a title, but its view binding gives no access to those two views, so the screen code has no clean way to fill them in. The binding also names two of its icon slots imgGame and imgMoodle. Those names tie generic slots to specific apps and mislead anyone reading the code. The binding should expose the collapsed icon and title alongside the existing views, and the two icon slots should have neutral names that describe their role.

Right now EngagementAppsLayoutBinding holds the root LinearLayout, the header and apps/buttons layouts, the title TextView, a WebView, six TintableImageView icons and a footer TextView. Its bind method looks up each child by id in a deep chain of nested null checks. Only when the last lookup, R.id.Fu for the footer text, succeeds does it call the public constructor, casting the root to LinearLayout. The third and fourth icons sit in fields called imgGame and imgMoodle, while every other icon is named by position or purpose.

The layout now carries a collapsed presentation with two new views, engagement_app_collapsed_icon and engagement_app_collapsed_title. Without fields for them, callers would have to run their own findViewById against the root, which defeats the point of having a binding. I am adding a plain ImageView field, collapsedIconImage, and a TextView field, collapsedTitleText. The icon is a plain ImageView rather than a TintableImageView, so I am importing android.widget.ImageView. At the same time I am renaming imgGame and imgMoodle to appIconImage and appLogoImage. These slots probably hold whichever app is shown rather than those two apps specifically, so the old names are wrong. The constructor parameters get the same renames, and the two new views are appended at the end of the parameter list.

For lookups, I am following the existing pattern rather than making the new views optional. Each id is resolved with ViewBindings.findChildViewById right after the footer check. Each one gets its own null guard, and the constructor call moves inside the innermost guard. That keeps the rule that every field is non-null once bind returns. It also means a layout variant missing either collapsed view will no longer bind successfully and will take whatever path bind already takes for a missing id, which I still need to look at. A nullable field would be looser, but it would push null checks onto every caller for views the layout should always have.

Other places need updates too. Anything reading imgGame or imgMoodle has to switch to the new names. The constructor is public, so any direct callers beyond bind must pass the two extra arguments in the new order. The layout resource has to define both new ids on an ImageView and a TextView respectively, or the casts in bind would not match. The comment about the root being cast to LinearLayout still holds, since the root type does not change. Other bindings in this change are being reshaped along similar lines, but they are independent of this one.

A test should inflate the real layout and check that bind returns a binding whose collapsedIconImage and collapsedTitleText are non-null and are the views carrying those ids. It should also check that appIconImage and appLogoImage point at the same views imgGame and imgMoodle used to. If a test layout can drop one of the collapsed views, it should confirm that bind then takes the missing-id path instead of returning a half-filled binding.